The lens player lifecycle events (turned on, loaded, first frame ready) are moving to a differently named identifier field. The event unwrapper still reads the old field, so it falls out of step. It should keep emitting each event's identifier exactly as before.

Right now the unwrapper checks the incoming lensPlayerLifecycleEvent by type. For TurnedOnState, LoadedState and FirstFrameReadyEvent it emits that object's lensId as a one-value Observable2. TurnedOffState and NoneLifecycle fall through to the UnknownState branch, and an earlier guard returns EmptyObservable.INSTANCE. The three event types are probably getting their identifier field renamed to actionId, so the three reads of lensId have to change along with them.

I'll point each of the three casts at actionId and leave the branching untouched. I could keep a lensId alias on the event classes so this file wouldn't need edits. That would leave two names for one value, so I'd rather update the callers. The type checks, their order, the empty guard and the UnknownState path all stay as they are. Any other readers of lensId on these types still need a look.

A test should check that each of the three events emits exactly its stored identifier. It should also confirm that TurnedOffState and NoneLifecycle still take the UnknownState branch.